In SupportChinaActivity, the list of popup tab text views is called tabList2 and the highlighted popup tab is called curTabView2. These sit right next to tabList (the tab data entries) and curTabView (the current strip tab view). The "2" suffix says nothing about what these fields hold, so readers keep confusing them with their unsuffixed neighbours. The fields should get names that say they belong to the tab-picker popup. This should be a pure readability cleanup with no change in behaviour, and every comment that mentions the old names should be updated to match.

The activity keeps two parallel tab structures. tabList is a list of TabEntity, and curTabView is a View for the strip. Next to them, tabList2 holds one TextView per tab, built in position order for the popup grid, and curTabView2 remembers which of those TextViews is highlighted. Two places use the popup pair. The click listener resets the old highlight to zhiao_tab_item_bg with black2 text, then marks the tapped view with olm_main_blue and white. showTabList does the same reset, then indexes the list with curPosition before showing the window as a drop-down.

The problem is only the naming. A "2" suffix suggests a second copy of tabList, but the element type and purpose are different. One holds data entries and the other holds views in a popup. Anyone who touches showTabList has to stop and work out which list curPosition indexes into. I'll rename them to popupTabViews and curPopupTabView. The new names state both the owner, which is the popup, and the contents, which are the views. They also keep the existing "cur" prefix used by curTabView.

I could instead have pulled the repeated reset-and-highlight code into a helper, since the click listener and showTabList share it almost line for line. That is a behavioural refactor with its own risk, though, and it is a separate concern. I'm keeping this change to a rename so it stays easy to review. The comments that name the old fields also need updating: the one about one entry per tab in position order, and the one noting that curPosition must be a valid index.

Nothing about the logic changes. The null-or-empty guard in showTabList stays as it is. The get(curPosition) call keeps its assumption that curPosition is within bounds. The anonymous click listener still captures the same local view. Both fields are private, so the rename can't reach other classes, but it's worth a quick search of the project for any other mentions of the old names, such as layouts or reflection, to be sure. Probably there are none.

Since behaviour should be identical, a test would focus on what the rename touches. Opening the popup should highlight the tab at curPosition. Tapping another popup tab should un-highlight the previous one and highlight the new one. Opening the popup with no tabs built should not show it. A compile with the usual lint checks confirms that no stale references remain.